The generated protobuf builder for SXBatchReceipts casts `instance` to `SXBatchReceipts` in its receipt accessors. The cast appears redundant and clutters the code, and it probably triggers redundant-cast warnings. The accessors should read cleanly without changing behaviour.

In the builder, `getReceiptsList`, `getReceiptsCount` and `getReceipts(int)` each cast `instance` to `SXBatchReceipts` before delegating. The builder is probably parameterised on `SXBatchReceipts`, so `instance` is probably already typed as `SXBatchReceipts`, which would make the cast redundant. I'll confirm the declared type of `instance` in the builder's superclass before editing. If it really is a generic `MessageType`-typed field, removing the cast compiles and behaves exactly the same.

I'm only dropping the casts. The `Collections.unmodifiableList` wrapper stays so callers still can't mutate the list through the builder. Other accessors further down the builder likely use the same pattern and should get the same cleanup for consistency. Nothing about behaviour changes, so no new test is needed beyond the existing builder tests still compiling and passing. Ideally one of them checks the list, count and indexed getters against a built message.